The delete handling in ActionClickListener is hard to read and review. Each case of the click switch uses numbered or suffixed locals for the same roles (adapter1, sa2, helper4, db5, cursor5, listener1), casts the same target object several times, wraps int delete counts in Integer.valueOf, and calls matches.size() without using the result. Because the cases look alike but differ in small ways, it is easy to misread them. I want the delete and confirm-dialog cases cleaned up with consistent, meaningful names and no needless steps, so that what the app does when a row, session or saved match is deleted stays exactly the same.

The listener switches on a case number. Case 1 deletes one PlayObtaLixMatchDetail row by the id saved when the dialog opened. It drops the list entry only if the delete count is above zero, then always re-reads both totals and calls notifyDataSetChanged. Case 2 does the same for SessionMatchDetail. It then computes a session total from matchIdText and writes a non-negative total to the first field with "0" in the second, or a negative total to the second field with "0" in the first. Case 3 opens the confirm dialog for a session row and wires the yes button to case 2. Cases 4 and 5 delete every detail row under a match, then the match row itself, and only then remove the entry from SavedMatchesAdapter.

Nothing here is functionally broken. The trouble is noise. The names carry the case number instead of a role, so each case reads like a different algorithm. In case 2, sa1 and sa2 are both casts of sessionAdapterObj, and that is the same object already held as the SessionAdapter adapter1. Inside the non-negative branch, sa2 is even reassigned to the same cast. Integer.valueOf around the int from delete only boxes and unboxes. The bare matches.size() in cases 4 and 5 has no effect. The sibling adapter has the same pattern, with intValue and intValue2 for the two totals in its bind method, so I rename those to firstTotal and secondTotal there too.

My approach is to give each role one name in every case: ss, listener, adapter, helper, writableDatabase, deleteRows, matchListener, matchId, cursor, dialog, yesButton and noButton. I also read totals through the typed adapter local instead of re-casting the Object. Each case body sits in its own braced block, so reusing helper or writableDatabase across cases is legal. I still need to confirm that case 5's body is scoped the same way before I reuse matchListener, matchId and cursor there. In cases 4 and 5, the adapter declared inside the if must not collide with anything in the enclosing block. I considered pulling the shared logic of cases 4 and 5 into a helper, and of cases 1 and 2 as well. But they differ in table names, listener types and how totals are shown, so merging them would mix behaviour changes into a rename. I keep it to renames and dropping no-ops.

The main thing to check is equivalence. In case 1, the new total reads use adapter, while the text updates and the list removal still go through adapterObj, which is listener.target. I have to verify that adapter in that case is the ObtaLixAdapter taken from that same target, or the totals could come from a different instance. In case 2, the else branch still reaches firstTotalText through sessionAdapterObj. That is the same object, so it is fine. The edge cases to keep intact are these: a delete count of zero leaves the list alone but still refreshes the totals. parseInt on matchIdText can throw NumberFormatException. A total of exactly zero takes the non-negative branch. In cases 4 and 5, the detail rows are deleted before the match row.

Nothing outside this file and the adapter's local renames needs to change. The fields I touch, such as calculator, matchId, selectedSid, matchIdText, firstTotalText, secondTotalText, items and matches, keep their names, and the constructor calls to ActionClickListener and DialogDismissListener keep their arguments.

A test should fix the observable behaviour, not the names. Deleting an existing detail row removes exactly that entry and updates both totals. A failed delete leaves the list unchanged but still refreshes the totals. For sessions, a negative total shows 0 in the first field and the value in the second, and a positive or zero total does the reverse. Deleting a saved match removes its detail rows and its name row and drops one entry from the saved list. When the match row delete affects nothing, the list stays untouched.